The shared settings holder for a camera's page carries two names for almost everything: a frame-rate list and current frame rate under two spellings, every picture control's value twice, and white balance's whole group twice. The preview settings screen fills one set of names and the newer settings screen fills the other, so code or tests reading the holder must know which screen parsed the page. Both screens should fill the same single set of fields, and the holder should offer only one name per value, so parsed results from either screen read the same way.

Right now the preview settings screen's parser writes into the holder's older names. It clears `resolutions` and `frameRates` before parsing, fills `frameRates` with "1" to "30" for the first kind of device or with 30, 25, 20, 15, 10, 5 for the second, and sets `frameRate`. It stores each control's current value in the bare field: `brightness`, `contrast`, `saturation`, `hue`, `gamma`, `whiteBalance`, `sharpness`, and, for the second device, `exposure`. The ids, minimums, maximums and defaults already go into the same fields the newer screen uses, such as `brightnessDefault`, except for white balance, whose go into `whiteBalanceDefault` and its siblings while the newer screen uses the `wb...` group. The newer screen instead fills `fpsList`, `fps`, the `...Value` fields, and a separate `wbId`/`wbMin`/`wbMax`/`wbDefault`/`wbValue` group.

The cause is simply that the holder kept both screens' vocabularies side by side rather than choosing one. Each screen is self-consistent, but a parsed `DeviceSettings` means something different depending on who filled it, and the test helper has to reach for `parsed.brightness` after one screen and would need `brightnessValue` after the other.

I am settling on `fpsList`, `fps`, the `...Value` names and the `whiteBalance...` prefix. Those are the names that already describe the shape best: "Value" sits naturally beside Id, Min, Max and Default, and `whiteBalance` is already what this screen uses for id, range and default, so only the newer screen's `wb` group needs renaming. The other direction, making the newer screen write `brightness` and `frameRate`, would leave the value field as the one unsuffixed member of each group and would still force the white-balance group to merge one way or the other. With the choice made, the holder drops `frameRates`, `frameRate`, each bare control field and the `wb...` group, and its comment no longer needs to say the screens use their own field names.

In this file the change is a straight rename at each write. The parsing logic stays as it is: the saved frame `n` is still looked up at index `n - 1` of the "1".."30" list, so a saved 15 still yields 15, and the second device still reads its frame rate from the page line. The holder's starting frame rate remains 25, because `fps` already defaulted to 25 just as `frameRate` did. Since the old fields disappear from the holder, any read of them still left in this class or anywhere else fails to compile, which is helpful; I still need to look through the rest of this screen and its callers for reads of the old names so nothing is missed.

Alongside this, the newer screen's white-balance parsing for both device kinds moves from `wb...` to `whiteBalance...`, and the tests that read parsed results switch to `fpsList`, `fps` and the `...Value` names.

A test should pin down that after the preview screen parses each device's page, `fpsList` has the expected size, `fps` holds the expected current rate (20 for the shared fixture, 15 for the device-one page that saves 15), and every control's id, min, max, default and value land in the unified fields, with exposure checked only for the second device. It should also confirm that parsing twice does not grow `fpsList`, and that the newer screen fills the same white-balance fields.